getSpaceWidth in AppUtil returns the wrong column width. It divides the usable width by spanCount * (spanCount - 1), so items come out far too narrow, and a single-column grid crashes with a divide-by-zero. It should return the width of one column for any spanCount of at least 1.

Right now getSpaceWidth takes the screen width from the display metrics and subtracts the padding and the total spacing to get the usable width. It then divides that by spanCount * (spanCount - 1). For three columns that divisor is 6 instead of 3, so each item is half the size it should be, as the doc example shows (168 instead of 336). For spanCount of 1 the divisor is zero and the call throws. The intent is plainly the width of one column, so the fix is to divide by spanCount alone. Patching only the zero case would leave every result with more than two columns wrong.

I'll rewrite the Javadoc to state the real result and correct the worked example. Callers that worked around the small values, for instance by scaling them back up, probably need a look. A test should cover 1080px, 20px padding, 10px space and 3 columns giving 336, and a spanCount of 1 giving the full usable width without an exception. The rounding down from integer division stays as it is.